Nothing checks what a free user sees when they have used up today's messages and tap one of the suggested prompts on the home screen. The chat should open, then the paywall should appear. Once credits are available again and the user goes back, they should land in the same chat that was already open, still active, not a new or rebuilt one. This path sits between the usage limit, navigation and the paywall, so it can break quietly. It needs a test that holds it in place.

I am adding a scenario to ChatTest that starts from the home screen. UsageService keeps its preferences, context and cached server limits in static fields (usagePrefs, appContext, cachedServerLimits). Under Robolectric these still point at the first test's application, so writing this test's "usage_cache" preferences would have no effect. I clear those fields by reflection first. Then I record today's date as lastMessageReset and set dailyMessagesUsed to 5, which I expect to be past the free allowance. I also clear RemoteConfigLoader's paywallVariant so the default paywall is chosen. I expect that to be creditFrag1, and the assertion depends on it.

After tapping homePrompt1, I step the main looper one task at a time until a ChatFragment is the last child of the nav host. I keep a reference to that fragment before fully idling. Otherwise the redirect to the paywall could happen before I ever get hold of the chat. After idling, the current destination should be creditFrag1.

For the return trip I change lastMessageReset to an old date, so the service sees a new day and the allowance is restored. Without that, coming back to the chat would probably send the user straight to the paywall again. I then pop the back stack and idle. The test asserts that the destination is navigation_chat and that the current chat fragment is the same instance I captured and is resumed. That identity check shows the chat came back from the back stack rather than being recreated, which would lose the conversation.